The media uploader that sends post files to S3 is written against the posts feature's own upload listener and request-builder interfaces, such as AvatarSelectionListener, UploadListener and UploadService under the posts upload package. The media, posts and account parts each keep a copy of these contracts with slightly different method names. Because of this, one uploader cannot serve every caller, and the copies drift apart. The uploader should work against a single shared upload contract that all of these parts use. Upload progress, image and video names, GIF ids and live stream ids must still reach the request as they do today.

S3MediaUploader implements the posts-package UploadService. Its uploadFiles first fetches upload parameters and then hands each file to UploadFilesFlatMapper through a call named U; it is unclear what that name refers to. For each video or image it uploads the file and reports combined progress as a rounded-up percentage through listener.onUploadProgress. The comment's example is the third of four files at 0.5, which gives 0.625 and is reported as 63. After a successful upload, forwardAwsName passes the AWS name to the builder with addImage or addVideo. GIF files call setGiphyId with giphyId!!, and live streams call setLivestreamId.

The need comes from the duplicates. The shared AvatarSelectionListener is documented as the single form of the posts, media and account variants, and it follows PostRequestBuilder's naming: addImageId, setVideoId, setLiveStreamId with a nullable String, and setGiphyId. The shared UploadService keeps the same generic uploadFiles signature, so callers that are typed on T still get their own builder back in the Either. As long as the uploader keeps the posts imports and old method names, it cannot be bound as the shared UploadService.

I could leave the uploader alone and wrap each caller's builder in an adapter, or alias the old names. That would keep three vocabularies alive, which is the problem I am trying to remove. So I am moving the imports to the shared package and renaming the calls: onProgress for progress, addImageId and setVideoId in forwardAwsName, and setLiveStreamId for live streams. The fetch-then-map step becomes the standard Observable flatMap, so the chain reads plainly. The progress arithmetic, the ceil rounding, the early return when an upload result isLeft, and the empty else branches all stay as they are. Because setLiveStreamId accepts a nullable String, a missing livestream id still passes through. A GIF with no giphyId still throws, and the callable turns that into an error on the stream.

Other code still needs a look. Whatever implemented the old posts-package listener and builder has to implement the shared ones instead. The binding in ApiModule and the account part's imports should point at the shared UploadService. I also need to check that the shared UploadListener really declares onProgress with an Int. Tests should pin down several things. An image's AWS name must reach addImageId and a video's must reach setVideoId. A null livestream id must be forwarded. Progress for multiple files must round up as the doc describes. A failed parameter fetch must produce only that error.